The pulsing hint animation on a point grows around the wrong spot. It looks shifted away from the point whenever the hint view is not placed at the parent's origin. The pulse should stay centred on the point itself wherever the view sits, so the hint clearly marks the right location.

In animateHintView I build a ScaleAnimation from 1.0 to 1.5 on both axes. The pivot I give it is the point's x and y as absolute values, and the animation repeats every 1600 ms with RESTART. With the constructor that takes plain float pivots, ScaleAnimation reads the pivot in the animated view's own coordinate space, measured from the view's top-left corner. The point's x and y are probably in the parent's coordinates. So unless the view happens to sit at 0,0, the pivot lands off the point by exactly the view's offset, and the pulse drifts toward or away from it.

The fix is to turn the pivot into view-local coordinates by subtracting view.x and view.y. I keep the same constructor and do not switch to a RELATIVE_TO_PARENT pivot type, because a fraction-based pivot would make me divide by the parent's size. Subtracting is simpler. One edge case: view.x includes translationX, so it should be read after layout, when the view's position is final. The comment needs to say that the pivot is now in view-local space. A test should place the hint view at a non-zero offset and check that the animation's pivot matches the point minus that offset.